The file won't compile because a merge with the part/framework branch left conflict markers in its import block. It needs one clean set of imports that matches the framework's current package layout, so the module builds again.

Right now the import section holds both sides of the conflict between markers. HEAD imports DataCallback and DataResult from com.obdera.framework.data.callback and StringUtil from com.obdera.framework.utils. The part/framework side uses com.obdera.framework.net.callback and com.obdera.framework.util instead. For ProgressDialogUtil the two sides also disagree: HEAD has com.obdera.startup.util and part/framework has com.obdera.startup.dialog. The markers alone are enough to break the build.

The net.callback and util paths look like the framework's current layout. Other import blocks in this merge already use net.request and framework.util outside any conflict, so I take the part/framework side for the callbacks and StringUtil. For ProgressDialogUtil I keep the HEAD path, com.obdera.startup.util. The one other conflicted file that imports ProgressDialogUtil is resolved to that same path even though its framework side suggested a different one, so it is probably where the class really lives. Still, I should check that it is there.

No logic changes; only which imports are kept. The check is simply that the module compiles and that no conflict markers remain in any of the merged files.